The map model classes, Tile among them, are written against a set of local annotation and safe-parcel packages. These are `annotation.NonNull`, `annotation.Nullable2`, and `safeparcel.AbstractSafeParcelable`, `SafeParcelAnnotations` and `SafeParcelWriter`. They do not match the standard AndroidX annotations or the Google Play services safe-parcel library that the rest of the ecosystem uses. As a result, these classes don't line up with the real `SafeParcelable` conventions or with standard nullability tooling. The model classes should build against the standard libraries, and their parcel field layout should stay exactly the same.

Tile currently extends the local `safeparcel.AbstractSafeParcelable`. It is marked with `@SafeParcelAnnotations.Class(creator = "TileCreator")` and also with a `@SafeParcelAnnotations.Version(1)` annotation. Its fields `width`, `height` and `data` carry `Field` ids 2, 3 and 4. The constructor mirrors these with `Param` ids, and the nullable `data` array uses the unusual `@Nullable2` marker. I want Tile to extend the Play services `AbstractSafeParcelable` and use the annotations nested in `SafeParcelable`. The nullable markers should be AndroidX `NonNull`/`Nullable`.

The switch is mostly mechanical. `SafeParcelAnnotations.X` becomes `SafeParcelable.X` throughout, and `Nullable2` becomes `Nullable`. The `Version(1)` annotation has no counterpart that I'm using here, so I drop it rather than invent a replacement. The class-level creator name stays "TileCreator". Field ids 2 through 4 and their constructor `Param` ids must stay identical, or the parcel layout would change. I also keep `SafeParcelWriter` as the writer, just taken from the library package. I considered keeping the local packages and only adding aliases, but that would still leave two parallel annotation systems.

The same migration applies to StrokeStyle, StyleSpan, CircleOptions and the other model classes. CircleOptions also moves `Preconditions` to the Play services internal package. Since other files change too, any remaining references to the old packages, and to the creator classes such as `TileCreator`, probably still need a look. A round-trip test should write a Tile to a Parcel and read it back through its creator. It should check that width, height and data survive, including when `data` is null.